When the app's language preference is set to Indonesian, searching the collection should match the Indonesian-language text of items. For example, typing "kendi" should find "Kendi Majapahit". We need test coverage so this behaviour cannot silently break.

The search tests in SearchActivityTest probably all run under the default language. Nothing checks that switching to Indonesian makes the search look at the Indonesian columns. So a regression there would go unnoticed. The language comes from the "pref_key_choose_language" key in the "Setting" shared preferences. BaseApplication probably reads it in onCreate. So my test writes "Indonesian" with commit(), not apply(), so the write is synchronous. Then it calls onCreate again on the RuntimeEnvironment application before opening the activity. That needs the RuntimeEnvironment import. Editing the preference after the activity is up would probably be too late.

The test drives the real UI the way the existing tests do. It types "kendi" into search_edit_frame, fires IME_ACTION_DONE, waits for one result with awaitResults, and asserts that the texts under search_form include "Kendi Majapahit". That pins both the match and the Indonesian title. Whether the preference leaks into later tests still needs a look. Robolectric probably resets the application between tests.